The family game test likes a card by reaching into the card stack's touch helper through reflection on its private callback field and calling its swipe-end method directly. That checks how the code is built inside, not what a user does. It breaks whenever the swipe mechanism changes or the library renames its field. The test should like the top card the way a person would, with a finger tapping the visible "Like" button. It should then still confirm that Anna's like together with Ben's becomes a match on the server.

Right now theGameShowsTheServersFamiliesAndASwipeRightLikes gets the private mCallback field of ItemTouchHelper by reflection from game.itemTouchHelper. It then calls onSwiped(top, ItemTouchHelper.RIGHT) on it. That ties the test to a library internal and to the fragment exposing its touch helper. It also skips every view the user really touches. If the fragment now likes through a button, or no longer keeps an itemTouchHelper, this test either fails to compile or proves nothing about the screen.

I want the test to act through the window. I find the like button by its visible text "Like" with findViewsWithText on game.binding.secondPhotoView, and call single() so an ambiguous layout fails loudly. I take its location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to like.rootView. This is better than calling performClick on the view. A dispatched touch only lands if the button is really visible, laid out with a size, and not covered. A direct click would pass even for a button hidden under the card stack. I prefer the text lookup over a view id because it pins the word the user sees. It does assume the button's text contains "Like", ignoring case, in the test locale, which I still need to confirm in the layout.

One edge case is the window position. If layout has not run, the width and height are zero and the tap lands at the corner. The earlier assertions on the card's name and description probably mean the fragment is already laid out, but I should check. I also update the class KDoc and the test name so they say button instead of swipe. I drop the ItemTouchHelper import and add MotionEvent.

After the tap, the test still waits with backend.awaitMain until Anna's getFamilyGameMatches returns exactly Ben's id. It then goes on to check the match celebration and the way to its chat. The tap is the only part that changes.